Composable content slots passed to cards, chips, title bars and similar containers are built through a helper that does not go through the standard Compose runtime path for remembering lambdas. Every such slot should use the runtime's own remembering mechanism, so slot behaviour during recomposition is consistent across the codebase.

Right now the insights card builds its content slot with Placeholder3.composableLambda, passing a key and a ComposeSlot instance along with the composer. It's unclear what that helper does inside, and that is the problem: the slot doesn't use the runtime's rememberComposableLambda path. I want the runtime call, with the same key (-1645847912) and the same ComposeSlot. The remaining arguments are tracking set to true and the changed flag 54. Going through the runtime path means the lambda instance is remembered across recompositions in the standard way. The call site keeps its own flags (100663296 | ((dirty >> 9) & 14)) and the 164 defaults mask.

This isn't limited to one file. The other insights card, the amenity chip, the lazy item provider, the title bar, the notification top bar, the floor plan box and the clipboard sections need the same swap, and each one keeps its existing key. Where a local is typed ComposableLambdaImpl, the new call has to return that type. A test should confirm that the card content still renders and recomposes when insightsCardUiModel changes.